The Compose content lambdas name their two invoke parameters p1 and p2 and cast the first into a local called p. That makes them hard to read and review. Each should instead say plainly which argument is the composer and which is the changed-flags value, with no change in behavior.

In SkippableContentLambda.invoke, the first Object is cast to Composer and held in p. The second is read as a Number, and its low two bits decide whether to call getSkipping and skipToGroupEnd. The comment refers to p2 and p.getSkipping(), so it depends on those opaque names too. I am renaming the parameters to composerArg and changedArg and the local to composer. That keeps the raw Object parameters apart from the cast Composer, so nothing shadows anything. I am updating the comment so it matches the new names.

This is purely a rename. The & 3 == 2 check, the skip call and the Unit return all stay the same. The other Function2 lambdas that cast to Composer and pass updateChangedFlags get the same renaming so the code stays consistent. Any test should only confirm that skipping still happens for a changed value of 6 and does not for 7.